The icon pack observer no longer builds against the rest of the launcher. Its constructor expects an action registry and casts it to a holder type that has since been split up. Its callback methods for settings, palette and theme changes no longer match the listener interfaces it implements. It also reads package names through a field that app items no longer have. I want the observer to compile and to be wired to the current types again, with the same behaviour: dots icons refresh on settings, wallpaper, palette and theme changes, and the chosen pack is cleared when its app is removed or updated.

Today the constructor takes an ActionRegistry and hands itself over by casting that registry to ActionHolder and calling register. Nearby code is moving away from ActionHolder as one catch-all type. Feed storage, search state and list sources are each getting their own holder. So that cast probably no longer points at anything that both holds actions and accepts listeners. The caller that builds this observer probably already has the concrete action holder implementation. My plan is to type the parameter as ActionHolderImpl and call its addListener method directly, with no cast. I still need to check the factory that constructs IconPackObserver and make sure it passes that type.

The three overridden callbacks are marked @Override, so their names must match the interfaces. These are the settings listener that AccountStateImpl keeps in its listeners list, the theme controller's listener registry, and the font/palette event source. Those interfaces now use onSettingsChanged, onPaletteChanged and onThemeChanged, in place of onPackageChanged, onMonetColorsChanged and onDarkModeChanged. I'll rename the three methods and leave their bodies alone. The constructor also calls the settings callback once with settingsProvider.getSnapshot() before it adds itself to the listeners. That call has to use the new name as well. Its purpose stays the same: refresh the dots pack once even if no change event ever arrives.

In the package-updated and package-removed handlers, the observer compares item.key.packageName against the current icon pack. App items now carry their package under itemContext, as other code using it.itemContext.packageName shows. So I'll read itemContext.packageName in all three places. That covers the equality check in the update loop, the equality check that clears the pack with setIconPack(null) followed by reloadIcons, and the name collected when the item's flags have bit 0x20000 set. No comparisons or constants change. An item that is not an AppShortcutItem is still skipped.

In the wallpaper branch for the dots pack there are two bare statements, LauncherPrefs.Companion.getClass() and DotsIconColor.Companion.getClass(). They have no effect, and their purpose is unclear. The real decision reads the int preference "dralalio.launcher.key.NL_DOTS_ICON_PACK_COLOR" with default 0 and reloads only when it equals 1. I'll drop the two statements so the file doesn't depend on those companions at all. The preference read stays exactly as it is. Other getClass calls, such as ShortcutIconProvider.Companion.getClass() in the palette and theme callbacks, I'll leave untouched for now.

I'm not changing behaviour here, so the edge cases are the existing ones and must survive. With a null icon pack, the palette and theme callbacks still do nothing. A dots pack with colour mode 0 ignores wallpaper changes. Removing the pack's own app resets the pack to null before reloading. I also need to confirm that the theme controller's registry really accepts register(this). A register alias on ListenerRegistry that forwards to add covers that call.

A test should construct the observer with fake collaborators. It should check that the observer ends up registered with the action holder, the settings provider and the theme controller, and that refreshDotsIcons runs during construction. Firing each renamed callback should show the right refresh or reload happening. A removed-package event whose itemContext.packageName matches the current pack should clear the pack and trigger a reload. An item flagged with 0x20000 should have its package name collected.